Campaign, card and product images across the app get their addresses from an older image-URL helper, while other image code uses a different path-building helper. Two routes to the same address can drift apart, so the list, the share flow and the detail screens could show different images. I want the home wall list and its share action, and the other adapters and screens that build these image addresses, to use one shared builder. Visible behaviour should stay the same.

Today the home wall adapter builds campaign image addresses in two places. When it binds a row, it calls ImageUrlBuilder.build with the campaign's image id as a string, the type "B", the family code, the activity and true, then hands the result to the image loader with the dummy campaign image as placeholder and error. The share click listener does the same build, passes the result to VMMoreMenu.loadBitmap and saves the bitmap to the cache. Both places fall back to "G" when the family code is null or blank. I want both to go through ImagePathBuilder.buildFileName from the o package instead, with exactly the same arguments in the same order, and I'll add its import. I'll keep the fallback and the loader setup as they are.

I'm not building a local wrapper, because the same swap is needed in CampaignFavouritesAdapter, AppCampaignListAdapter, CampaignCardListAdapter, CardHeaderAdapter, CardApplyTraceAdapter and CardProductGroupDetailActivity. The last of these also drops its common.ImageUrlBuilder import, and a wrapper would leave two code paths again. Before switching, I need to confirm that buildFileName's result is something the image loader and VMMoreMenu.loadBitmap can actually fetch, since the name suggests a bare file name. I also need to check that it takes its final flag to mean the same thing. A test should pin down that for a given image id, type, family and flag the new builder gives the same address as before. It should also cover null and blank family codes becoming "G", and check that the share path still finds a bitmap to cache.